The History screen's list goes stale. After the fragment's view is recreated (for example when the user navigates away and back), new or deleted visited pages no longer appear. Even while the view stays up, later history updates only change the empty-state text, not the rows. The list should always reflect the current stored history so users see what they actually visited.

Right now the observer on viewModel.getVisitedPages() is registered inside the first-time setup block, bound to getViewLifecycleOwner(). When the view is destroyed, that observer goes with it, and because the setup block doesn't run again on later calls, nothing re-subscribes for the new view. A second problem sits in showVisitedPages: the adapter is built only from the first list observed. Every later list is stored in the visitedPages field and then only updateEmptyState() is called, so the rows go stale even while the observer is alive.

I'll move the observe call out of the setup block so it runs on every call against the current view lifecycle owner. It passes clearButton, the field the setup block assigns from clearHistoryText, so it stays usable on later calls. I'm not moving all of the setup code, because the listeners and the view model should stay one-time. In showVisitedPages, when the adapter already exists, I'll hand it the new list through updateVisitedPages. I need to confirm that VisitedPagesAdapter provides that method and refreshes its rows. I also want to check how a history emission interacts with active search results, since both replace the adapter's list. A test should check two things: that deletions and additions show up after the view is recreated, and that a second emission updates both the rows and the empty state.